The action bar contributor's `selectionChanged` handler holds an empty `instanceof IStructuredSelection` block that does nothing. It has an import that exists only for that block, and a comment that points to a hard-coded line number. This is dead code and noise that misleads readers. It should be cleaned up without changing behavior.

In `selectionChanged`, the code first depopulates `configMenuManager` of the old `configActions`, when the manager is non-null. It then reads `event.getSelection()` and tests whether the selection is an `IStructuredSelection`, but the branch body is empty. The check has no effect. The only reason `IStructuredSelection` is imported here is that check. The comment above the depopulation also says "after line 128". That reference is fragile and is already wrong as the file changes. I'll delete the empty block and the unused import, and reword the comment to say "after that" so it doesn't depend on line numbers.

I'm leaving `selection` in place because the code that follows probably still uses it, so I need to check whether it becomes unused. Behavior must stay identical. The old actions should still be removed before the collection is replaced, and the collection should stay non-null. A test doesn't add much here. Checking that the menu contributions are repopulated correctly on a selection change would be enough.